The pet detail screen uses misleadingly named calls to show and hide its loading indicator. Showing it goes through something called "record event", and hiding it goes through "set cached user profile". Other screens use yet other names for the same indicator. Anyone reading the pet loading or ad-unlock flow cannot tell that the UI is being blocked and unblocked. Some analytics event calls also pass arguments by parameter name, and those names no longer line up across screens. I want the indicator calls to say what they do and the event calls to build cleanly, with unchanged behaviour.

In the pet detail activity, the loading indicator is driven through `AppUserManager.recordEvent(...)` before `PetLoader` runs and before the rewarded-ad flow starts. It is also called with a second argument of 1 in the ad flow. The indicator is torn down through `AppUserManager.setCachedUserProfile()` in four places: `onSuccess` and `onError` of the loader callback, and `onPagePaused` and `onPageStopped` of the `AdSlotController` listener. Other screens reach the same indicator through `cachedUserProfile()`, `hideLoading()`, `showLoading()` and `reportEvent(...)`. I'm moving every caller onto a single pair, `showProgressBar` and `hideProgressBar`. I'm not adding another alias, because aliases are exactly what produced the confusion. The overloads with a message and with a message plus flag have to keep the same meaning they have now, and that needs a look in `AppUserManager`.

The second issue is the `SensorsTracker.buildEvent` calls, which mix positional and named arguments such as `action`, `wallpaperName` and `pageTag`. Elsewhere the named arguments are `showType`, `contentTitle`, `actionType`, `actionContent`, `actionKind`, `extInfo` and `actionResult`, and `track2` uses `key` and `event`. The parameter names are probably being unified in the tracker, so named call sites would stop compiling. Converting to positional arguments decouples callers from those names. I prefer that over renaming each named argument to whatever the new signature says.

Positional arguments make order significant, and that is the edge case I need to be careful with. In one pet detail call, the wallpaper name is the third positional argument and `pageTag.info` follows it. In another call, an action string comes third, the wallpaper name fourth and `pageTag.info` fifth. Before, a name pinned `pageTag.info` to its parameter. Once the name is dropped, it lands in whatever the fourth slot is. So I have to check the actual `buildEvent` signature for each call shape, and make sure each value still reaches the field it did before rather than quietly shifting into a neighbouring property. The same applies to the touch wallpaper detail, my-pet and decorate detail screens, and to the other files that call these methods.

For tests, I want to pin down that the indicator is shown exactly once when a load or unlock starts. It should be hidden on loader success, loader error, ad pause and ad stop, so no path leaves the screen blocked. For analytics, the useful check is that the events from the back, set and unlock paths carry the wallpaper name and page tag under the same property keys as before.